The home screen, the registration service and the MainActivity test all reach the support library's local broadcast mechanism and activity base class through short, unclear names such as o.a(...).a(...) and android.support.v7.a.u. Nobody can tell what these calls do, and any change to the support library can break them. The code should use the library's real, readable API. The device-token broadcast must keep working, and the tests around it must keep passing reliably.

Today MainActivity extends android.support.v7.a.u and hides its bar through f().b(). It registers and unregisters its token receiver with o.a(this).a(...). RegistrationIntentService sends "registrationComplete" the same way. The test sends that broadcast with o.a(activity).a(new Intent(...)). Nobody can see from these names what they do. I plan to use LocalBroadcastManager.getInstance(...) with registerReceiver, unregisterReceiver and sendBroadcast everywhere. MainActivity will extend the plain Activity and call getActionBar().hide(). Other files probably use the same short names and still need a look.

The test has a catch. LocalBroadcastManager holds one static instance for the whole process, and that instance keeps the context it was first built with. Robolectric creates a new application for every test. So a second test could get a manager tied to an old application, and broadcasts might never reach receivers registered in the new activity. In startServer I will clear the private static mInstance field by reflection, so every test starts with a new manager. The other way would be to depend on test order, which is fragile. The reflection depends on that field name, so a comment should explain why it is there.

The test must pin down two things. A "registrationComplete" broadcast, sent after the token is stored in shared preferences, sets AppConstants.deviceToken to "token-1" once the main looper idles. After controller.destroy() unregisters the receiver, the same broadcast leaves deviceToken null. That second check shows that onDestroy really unregisters through the same manager instance.